In the security dialogs test, the logout step fires the "Se déconnecter" row through a semantics action called by its fully qualified name, with nothing saying why a normal click isn't used. Make it readable and explain the workaround so nobody "fixes" it back into a flaky touch.

Right now the 2FA flow in SecurityDialogsTest returns via "Retour". It then takes the first node with text "Se déconnecter", scrolls to it, and calls performSemanticsAction with androidx.compose.ui.semantics.SemanticsActions.OnClick written out in full. The rest of the file uses imported names like SemanticsProperties, so the inline full name stands out. Nothing tells a reader why this step avoids performClick like the "Retour" step just before it. The reason is that the row sits at the bottom edge of the screen, and under Robolectric a touch there doesn't reach it. Invoking OnClick directly skips touch dispatch.

I won't switch to performClick or add extra scrolling. The semantics action is the working fix, and the only problem is that it's hard to read and unexplained. So I'll import SemanticsActions next to SemanticsProperties, shorten the call, and put a one-line comment above it stating the bottom-edge cause. Behaviour stays the same. The test should still sign out, sign back in and reach "Vérification en deux étapes".